Pushing a value into an Rx subject always takes an explicit onNext call. The new chat view model holds many subjects and pushes into them often. We want a short call syntax for emitting, matching the existing call syntax for reading a BehaviorSubject's current value, so the code stays readable.

In this core file there is already an invoke operator on BehaviorSubject that returns the current value, so reading works as subject(). Writing still takes subject.onNext(value). The chatting code is moving into a ViewModel with many subjects: errors, progress flags, threadHasListing, ad, users, messages and a local messages list. It will push into them all the time, and the mismatch between a terse read and a verbose write gets noisy. I want a one-argument invoke operator that forwards to onNext.

I put it on Subject rather than BehaviorSubject so it also covers PublishSubject (errors) and the plain Subject-typed aliases. It does not clash with the existing read operator, since Kotlin tells them apart by arity. I bound T to Any to match the read operator and because RxJava 2 rejects nulls. It needs the Subject import. A test should check that subject(x) reaches subscribers on a PublishSubject and updates a BehaviorSubject's value.